The push handling service is hard to read and maintain. Local names in the notification builder say nothing about what they hold, such as "alt" and "resText", and one of them is a second name for the incoming data map. Broadcast actions are typed as bare strings instead of using the shared action names, so they can drift apart from the receivers. Preference modes and the API level check appear as raw numbers. I want this code tidied so its intent is clear. Behaviour must stay exactly the same: the same broadcasts, settings lookups, notification ids and extras.

The service reads "type" and "calluserid" from the data map and acts on the push type. For "delete chat room" and "block_add" style pushes it sends a broadcast to the open ChatContentsViewActivity, but only when that screen is open with the same peer. Those broadcasts are built from bare string actions, "ACT_DELETED_CHAT_ROOM" and "ACT_ADDED_BLOCK". The call request branches consult the "setting" preferences with a mode of 0. They compare Build.VERSION.SDK_INT against a literal 29. setNotification then builds the notification text, the extras and the PendingIntent, using locals named alt and resText and an alias dataMap1 of the parameter.

None of this is broken. It is just harder to follow than it needs to be. resText is really the decoded caller nickname, and its hash is both the request code and the notification id. alt is the call mode that ends up in the "is_video" extra. dataMap1 is only another name for dataMap. The bare action strings are the riskiest part. If the receiving side registers with shared constants in Common and someone renames one of them, these senders would silently stop reaching it. So I switch the two broadcasts to Common.ACT_DELETED_CHAT_ROOM and Common.ACT_ADDED_BLOCK. Before I rely on that, I still need to check that those constants exist and hold exactly the strings used today. If a value differed, the receiver would no longer match and the chat screen would miss the event.

The number swaps are chosen because they are exact equivalents. MODE_PRIVATE is 0 and Build.VERSION_CODES.Q is 29, so each condition reads the same as before. I keep the preference keys and defaults as they are: "video2" defaults to "1", and "sound", "vib" and "alert" each default to "1". I am not going further and pulling the repeated getSharedPreferences calls into a helper or a single field in this pass. That is a reasonable next step, but it widens the change, and I want this one to be obviously behaviour-neutral. The same goes for the try/catch around the two map reads. It is pointless for a plain Map.get, but removing it changes the control flow on paper, so I only drop the redundant parentheses there.

In setNotification I rename resText to nickname and alt to callMode, drop dataMap1 and read from dataMap directly. I update the comment that mentions "alt" so it describes callMode. The rename has to stay in the right place relative to the decode. The hash is still taken from the decoded nickname, so the same caller keeps mapping to the same notification slot and PendingIntent request code. The "callnickname" extra still carries the raw, undecoded value from the map. Operator pushes with no nickname still hash the empty string, and a badly encoded nickname still falls through the catch unchanged.

Nothing outside this file needs to change, as long as the Common constants check out. The "is_video" extra keeps its values: "audio" or "video". The other extras keep their keys.

A test should pin that a delete-room push and a block push, with the matching peer open, broadcast actions equal to the strings the chat screen listens for. It should also check that a call request builds an intent with "is_video" set to "audio" or "video", plus the original extras. The notification id should equal the hash of the decoded nickname, the alert setting "0" should post nothing, and a stored "video2" of "0" should still suppress the request when MainActivity is absent.